The bind-login response handler keeps its owning BindLoginTask in a field named `helper`. The name is a leftover: the object is a task, and the code and comments that read it (the handler itself and the runnables that show the bind result toasts) say "helper" everywhere. This misleads anyone reading the bind flow about what the field holds. The field, the constructor parameter and the comment that mentions it should be renamed to match the type they hold. Behaviour must stay exactly the same for every response code and for the failure paths.

Right now BindLoginResponseHandler takes a BindLoginTask in its constructor and stores it in a final field called `helper`. Every callback reaches the activity through that field. onFailure and onError post a BindErrorRunnable to `helper.activity.uiHandler`. onSuccess parses a PacketJson. On code "200" it writes the LoginResult fields into `helper.activity.userSession`, stores `helper.username` as the account, sets the JPush alias and posts BindSuccessRunnable. On "304", "366" and "300" it posts the matching runnables, and any other code posts BindErrorRunnable. The runnables then read `handler.helper.activity` to get the context, and BindSuccessRunnable also uses it to start SmileHomeActivity and call finishAllActivity.

Nothing here is broken. The problem is naming. The field's type is BindLoginTask, but the word "helper" suggests some separate utility object. The comment about the saved username also says "the one held by the helper", which makes a reader wonder whether a different object is involved. I want the identifier to say what the object is, so I'll rename it to `task`.

I considered leaving the field as it is and only adding an accessor with a better name. That would keep two names for one thing and leave `helper` in place. I also considered having each runnable take the activity directly instead of going through the handler. That would be a bigger structural change than the naming problem calls for. A plain rename of the field, the constructor parameter and the comment is the smallest fix that actually removes the confusing name.

The field is package-private, so other classes in the package reach it directly. The five runnables that use it, BindQqBoundRunnable, BindUserNotFoundRunnable, BindThirdPartyBoundRunnable, BindErrorRunnable and BindSuccessRunnable, each need `handler.helper` changed to `handler.task`. BindAliasCallback also receives the handler, so it probably uses the field too and needs checking. I'll also search the package for any other reads of `.helper`, since the compiler will flag a missed one but not a stale comment. The order of operations in onSuccess must not change: all session fields are written before BindSuccessRunnable is posted, and the comments depend on that.

This is a pure rename, so a test only has to pin down that behaviour is the same. For code "200", the session fields must hold the server values and the account must equal the task's username, not a value from the response. Codes "304", "366" and "300" must each post their own runnable, any other code must post BindErrorRunnable with the server's message text, and onFailure and onError must also post BindErrorRunnable. A clean compile across the package is the main check that every reference was updated.